The numerical Jacobian always uses one fixed, built-in finite-difference step. Functions with very large or very small input scales then get poor or noisy estimates. Callers need to choose the step size so the Jacobian can be made accurate for their problem.

Right now the loop copies the row vector `point` twice for each coordinate i. It shifts entry i down by the constant `DELTA` in one copy and up by `DELTA` in the other. It takes the difference of `f.gradient` at the two copies, divides by `2.0 * DELTA`, and stores the result as row i of `J`. That is a central difference, but the perturbation is fixed, so its truncation and round-off trade-off cannot be tuned to the scale of the inputs. I want one `step` value to drive the downward shift, the upward shift and the divisor. If one of these kept using `DELTA`, the quotient would be scaled wrongly.

The step value has to reach this method, so the signature and every caller probably need a look. Keeping a convenience path that passes `DELTA` would keep existing behaviour unchanged. A step of zero divides by zero, so non-positive values should probably be rejected. A test should check that a function with a cubic term gives a Jacobian whose error changes with the chosen step, and that a linear gradient gives the exact Jacobian whatever the step.